The Robolectric screen tests each write their own wait loops: fixed repeat counts with sleeps and main-looper idling that run to the end even when the condition never holds, so a failure only appears later as a vague assertion. The batch notes test should wait for its conditions in the same way as the other tests, and stop with a clear message when a wait gives out.

In the batch notes save test, after tapping save, one loop always runs 150 times. Each pass reads the project's notes through runBlocking, then sleeps 20 ms and idles the main looper for 50 ms until the text is "dry hopped on day 3". A second loop always runs 50 times, idling only while the current destination is still notesFragment. Neither loop can report what it was waiting for. If a wait runs out, the test falls through to assertEquals with no hint that it timed out. The same pattern with different counts is copied into the other screen tests, which are moving to the shared testutil helpers.

I'll change both loops to use the shared idleUntil helper from testutil. Each call gets a description ("the notes are stored", "the sheet closes") and keeps the 50 ms idle step the old loops used. The stored value still goes into the captured variable, so the assertEquals that follows stays unchanged. The second wait condition becomes an exit test: the destination is no longer notesFragment. The final assertion still checks for batchDetailRootFragment. Whether idleUntil still sleeps between steps the way the old loops did needs a look, because the save probably finishes off the main thread.